The provider that hands out the shared MainNavigationViewModel does not compile. It calls getSharedViewModel through an unclear R.id receiver imported from another module's R class. Fragments in the finder area need one navigation view model that they all share, so that events posted by one reach the others.

Right now `invoke` calls `getSharedViewModel` on `R.id` from `com.peltaza.app.instagram.R`. It passes the fragment, two nulls, the class reference and `owner` positionally, as if it were a static helper. There is no such receiver, and that R import is the wrong package for this code. As a result the provider fails to build. The sibling files have the same kind of breakage, with bogus `R.ViewIds` references and a wrong import path for the location-permission check. I am fixing those alongside this one.

The cleanest fix is Koin's own extension on Fragment, imported from `org.koin.androidx.viewmodel.ext.android`. The call becomes `fragment.getSharedViewModel<MainNavigationViewModel>(owner = owner)`. The reified type replaces the `::class` argument. Named `owner` avoids guessing the parameter order. The qualifier and parameters stay at their defaults, which matches the nulls passed today. The `Qualifier` and `Scope` imports probably still need a look to see whether anything else uses them. A test should check that two fragments sharing the same owner get the same instance.